The request methods on GameApi carry a stray "2" suffix (getListMachine2, getRoomInfo2, getGameQueue2 and others) that says nothing and reads like a leftover duplicate. Give them their plain names so callers read cleanly, and keep every caller compiling and behaving the same.

Each GameApi wrapper builds a call through RetrofitClient.getApiService(), subscribes on the io scheduler, observes on the main thread and hands the result to a JsonCallbackObserver. Its name is the service method's name plus "2", as with getListMachine2 calling getListMachine. The suffix probably marks nothing at all. If a second, unsuffixed version of any method still exists, the rename would clash, so I need to check for that first. I'm renaming the declarations in GameApi only. Keeping both names as deprecated aliases would just leave the same clutter in place.

Every call site has to follow the new names. In this helper those are openDollsRoom, which uses getListMachine, and enterPlayRoom, which uses getRoomInfo. The callbacks, the activity-destroyed guard and the Gson parsing stay exactly as they are. Other callers, including the adapters, presenter, dialog, fragment and SwPlayActivityTest, need the same edit, and any remaining references need a project-wide search. A successful compile plus the existing SwPlayActivityTest, which enters a room through getRoomInfo, should show that behaviour is unchanged.